The Java-side layout helper has nothing for drawing a vertical gap sized by a dimension resource. Code that builds Compose screens by passing the composer explicitly, such as the month filter sheet, needs one that draws into the caller's composer, so spacing matches the resource values.

Today the helper only offers string formatting via concat, so hand-composed call sites have no way to emit a spacer. Compose calls can't be made directly from Java, so I want the Java entry point to stay thin. It hands the resource id, the modifier and the composer to a small Kotlin file, DimensionSpacer, whose drawDimensionSpacer casts a composable lambda to a (Composer, Int) function and invokes it with the supplied composer. The spacer's height comes from dimensionResource.

I also add verticalSpace, which only delegates, so both names work at call sites. Both take two Composer parameters. Only the second argument is drawn into. The trailing `current` is accepted but ignored, probably to fit the shape callers already use, and it needs a look at each call site to confirm the right composer lands in the used slot. A test should check that a spacer with the resource's height appears in the caller's composition and that a passed modifier is kept.